The star-rating code in RecommendationsAdapter is hard to read because its local variables have misleading names: the parsed score is called `flag` and the star count is called `integer`. They should be renamed to say what they hold, so the star logic is easier to follow and maintain. Behaviour must not change.

The binding code parses the "rating" string into a float that defaults to 0 when parsing fails. It divides that value by 2 to get a count of whole stars and tints that many entries of starArray with #ffd200. A half star is flagged when the fractional remainder is at least 0.5. The variable names don't match this. `flag` sounds like a boolean, but it holds the rating. `integer` names a type, not the number of full stars. I'll rename them to `rating` and `fullStars` everywhere they are used: the parse, the division, the greater-than-zero guard, the half computation and the loop bound.

This is a rename only, so the arithmetic, the 0.5f threshold, the default of 0 and the empty catch stay as they are. There is no new behaviour for a test to cover. If there are existing tests for ratings such as 7.6, 10.0 or an unparsable string, they should still pass unchanged.